When the list of server variables for a document scrolls, a reused row can carry problems over from the variable it showed before. If the new variable has neither a value nor a default, the field still shows the previous variable's text. Typing into that field can also overwrite several variables at once, not just the one on screen. Each row should show only its own variable's value and update only that variable. Otherwise users may save wrong data without noticing.

Today onBindViewHolder sets the EditText from value, or from defvalue if value is null. When both are null it does nothing, so a recycled field keeps the text of the row that last used it. Each bind also calls addTextChangedListener with a new CustomTextWatcher(position) and never removes the old one. A recycled field therefore collects watchers for every position it has shown, and one edit is written to all of those keys. The existing comments already describe both problems. I want a single watcher per holder. I'll keep the current one in a private mWatcher field on ViewHolder. At the start of bind I remove it before any setText, so that filling in the new variable's text does not go through the old watcher to the old key. After that I set up the new one. Removing a null watcher on the first bind should do no harm. I'd rather not dedupe watchers by tag or clear them all, because TextView has no API for that. I'll add the missing else branch that sets the text to an empty string.

The user-variable adapter has the same code and needs the same fix. The question adapter has a similar issue with watchers and other per-row state. A test should bind a row that held a value to a variable with a null value and check that the field is empty. It should then type into the field and check that only that variable changes while the others keep their values.